The alert edit test still carries a leftover debugging line. After saving an alert it prints the screen texts, server alerts and the list view model's state, then waits three seconds. This noise should go, so the test only checks that the new "2450 ft" alert appears.

In AlertEditTest, after clicking SAVE and confirming that the server holds exactly one new "2450 ft" rule, there is a single diagnostic line before the check on `shown("2450 ft")`. It prints AlertsSession.texts() and serverAlerts(), calls Screen.settle(3000), then prints again along with the AlertListViewModel's uiState pulled through a long fully-qualified viewModel lookup. It looks like it was added to find out why the saved alert was not yet visible. That cause now sits in AlertsSession: `texts()` and `nodes()` call a new `layout()` that runs `measureAndLayoutForTest()` on every Compose root, because Robolectric draws no frames.

Since the layout now happens inside the session helpers, I don't need the extra settle or the printing. I'm removing the whole line and leaving the assertions and the closing server DELETE cleanup as they are. The test should still pin two things: the server gains exactly the "2450 ft" alert, and `shown` finds it without any added wait.